In the sheet images adapter, the orientation listener can stop following device rotation. A disabled listener is never turned back on. Each new view holder also replaces the adapter's listener without switching off the old one, so listeners the adapter no longer holds keep running. Rotation handling should resume reliably, and only the held listener should ever be active.

The adapter keeps a single `orientationEventListener`. Every view holder's `init` builds a fresh one and assigns it over the field. Whatever was there before is simply dropped, and if it was enabled it keeps receiving orientation events. Nothing references it anymore, so nothing can disable it. Separately, `enableOrientationListener` only calls `enable()` inside the null branch. After `disableOrientationListener` runs, the field is probably still non-null (that needs a check), and then enabling does nothing. I'll disable the previous listener in `init` before replacing it. In `enableOrientationListener` I'll move `enable()` outside the null check, because enabling an already enabled listener is harmless.

I could keep one listener created once instead of one per holder. That would be a bigger restructure, and I'd still have to check how `handleOrientationChange` depends on holder state. Tests should cover three things: after a second holder is bound, only one listener is active; disable followed by enable resumes delivery; calling enable twice is harmless.